The log row readers build their objects from a cursor using bare column positions 0 through 9. Those numbers are duplicated across several classes and nothing ties them to the log table's definition. If a column is added or the query projection changes, every reader can silently map the wrong value to the wrong field. I want these readers to take their column positions from one shared place that belongs to the table definition, so a layout change is made once and stays consistent everywhere.

Right now the Log_siteInfo constructor reads a row by fixed numeric position. It takes _id from 0, site_id from 1, status_code from 2, and so on up to is_success at 9. The only exception is port_type, which it looks up by name through getColumnIndex. LogInfo carries an identical run of literals, and SiteInfo, ContactInfo and DataBaseAdapter do the same for their own tables. The numbers are correct only as long as the query's column order matches the comment above each constructor. Nothing but the reader's memory checks that.

I'll give each column set in DataBaseAdapter (LogColumns, SiteColumns, ContactColumns) named index constants and read through those everywhere. I'm not switching to getColumnIndex for every field. The constructors are documented to take cursors in a fixed order, and named constants keep the reads as cheap as they are now. port_type stays a name lookup because its position varies. As the existing comment says, the query still has to include it, or the lookup returns -1.

The constant values must equal the current literals exactly, so the log constants run from 0 to 9 in the same order as today. Log_siteInfo and LogInfo need the same mapping, and the adapter's own cursor reads in places like the mark-error refresh have to change along with them. The other column sets probably need the same care in how their index constants are defined. A test should build a cursor in the documented order for Log_siteInfo and assert that every field, port_type included, comes back unchanged. It should also check that the constants match the actual projection used by the log queries.